The favourites menu screen opens database cursors and never closes them: in onCreate, in its click handlers, in remove, add and deleteallwords. Over repeated use this leaks cursors and can trigger finalizer warnings or resource exhaustion. Every cursor should be released once its data has been read, with behaviour otherwise unchanged.

Right now the activity gets cursors from dbhelper.getFavMenu() and dbhelper.getFav(...) into the fields c and cc and just drops them. In onCreate, the loop over c calls getFav for each menu entry and reassigns cc every time, so each iteration leaves one cursor open. The same thing happens in the click listener that re-queries getFavMenu only to check getCount(), and in remove, add and deleteallwords. deleteallwords is the strangest case: it opens a getFav cursor and never reads it. Since c and cc are reassigned all the time, nothing ever closes the old cursors.

The smallest correct fix is to close each cursor right after its last use. For cc inside the loop, that means after the count is passed to mAdapter.addItem. For c, it means after the loop, and in the handlers after the getCount checks and after both the if and else branches so every path is covered. In deleteallwords I close the cursor immediately and leave the call in place, because I'm not sure the query has no side effect. A test should open and close the screen repeatedly and confirm the list counts are unchanged and no unclosed-cursor warnings show up.